KnowledgeArticlesBean, and the related beans that read JSF request parameters or walk components, still carry explicit casts on values that already have the right static type. These redundant casts clutter the code and set off compiler and IDE warnings. I want them cleaned up without any change in behaviour.

In KnowledgeArticlesBean, the guid lookup casts the result of getRequestParameterMap().get(CONFIG_GUID_PARAM) to String. The loop that climbs toward a RichDeclarativeComponent casts component.getParent() to UIComponent. Both casts look redundant. The request parameter map is probably typed Map<String, String> in the JSF API in use, and getParent() probably already returns UIComponent. I still need to confirm that the project compiles against those generic signatures. Dropping a cast then changes nothing at runtime. The null check on guid stays as it is, and so does the guard that the loop runs at most 100 times.

This is the same cleanup being made across the sibling beans. It covers the request-parameter reads in KnowledgePowerviewBean, DocumentDisplay and BugDisplay, getChildren().get(0), typed list gets and the Map<String, String> lookups. I'll only drop casts whose source is already statically typed. Casts that narrow, such as (RichRegion)kid, stay. No new test is needed. A clean compile with fewer redundant-cast warnings is the check, and existing behaviour should be unchanged.